The Google sign-in button on the login screen gets its icon from a hard-coded numeric resource ID. Such IDs can change whenever resources are rebuilt, so the button can show the wrong image or crash. It should reliably show the intended drawable.

In LoginMethodsUi, btnGoogle is set up with Texts.googleSignIn(), the literal 2131231099, a flag set to true, Dimen.depricatedR8 and the click handler. That literal is a raw resource ID. Generated IDs are not stable across builds. Adding or removing resources, or changing build tooling, can shift it to another drawable, or to nothing, with no compile error. The fix is to reference the drawable symbolically through the generated R class. The class needs an import of brarera.learn.english.R.

Keeping the number and adding a comment would still break silently, so I use the symbolic reference. The drawable I mean is R.drawable.ic_guide. That name is not obviously a Google logo, so I still need to confirm it is the icon the button should show. Other places in the project probably pass raw IDs the same way and need a look. A test or screenshot check should confirm the Google button renders that drawable.